The odds-binding code in MatchGuessAdapter clears the six Asian-handicap and over/under TextViews. Then, when a match has no companies, or the first company has no odds entries, it clears the same six views again in two duplicated branches. I want this redundant clearing gone so the method is shorter and easier to follow, with the displayed result unchanged.

Right now the bind method resets asiaHostOddsTv, asiaConcedeTv, asiaAgainstOddsTv, bsConcedeTv, bsBigOddsTv and bsSmallOddsTv to empty text. The bsSmallOddsTv reset sits just above the companys lookup, and I'm treating it as part of that upfront reset. Next it checks whether entity.getCompanys() is empty and, if so, sets all six views to "" a second time. Inside the else branch it takes the first CompanysData and checks whether its getOddsList() is empty, and that empty case sets the six views to "" yet again. The repeat clearing doesn't protect against recycled-holder state, because the reset just before it already handles that.

I'll flip both conditions to positive checks, companys.size() > 0 and oddsLists.size() > 0, and keep only the paths that do real work. The empty cases then fall through with the already-cleared text. Before relying on this I need to confirm the upfront reset really covers all six views, since I've only looked closely at the bsSmallOddsTv line. Null lists are out of scope: the old code would throw on them too. The loop over the first two matching handicaps stays as it is. A test should bind a holder with stale text to entities that have no companies, and to ones that have an empty odds list, and check that all six views end up empty.